Several screens refer to the image-compression listener and the dp-to-px helper through unreadable short names, w1.a.a.e.a and r1.n.a.a.a.a. That makes the code hard to read and brittle. Every screen should use the libraries' real, readable names, and behaviour should not change.

In the user-info edit screen, compressImage builds an anonymous listener typed as w1.a.a.e.a, and its onStart logs "Compress Start". The list setup calls r1.n.a.a.a.a(requireActivity(), 0.5f) to size the 0.5 divider inside RecyclerViewItemSpace. Nobody reading this can tell what those names mean, and they only work if a dependency happens to expose those exact names. Other screens do the same thing: the car photo upload screens and dialogs, the calendar, the invoice and order lists, and the transaction records.

The readable counterparts are me.shouheng.compress.listener.CompressListener and app.util.DensityUtil.dp2px. I'll switch every call site to these names and keep the arguments and override bodies exactly as they are. The onStart, onSuccess and error callbacks have to line up with CompressListener's methods.

I could add a local wrapper, but that would only hide the same indirection, so I won't. Files that import the short names, such as the order list fragment and the validate-car activity, need their imports changed as well. I should check that dp2px returns an Int and rounds the same way. Values like 0.5f are where rounding matters. A quick layout check that the dividers and spacing look the same is enough.